Across the app, view lookups are wrapped in explicit casts such as (LinearLayout) findViewById(...). The IDE flags these casts as redundant, which clutters the code and the warning list. The lookups should read cleanly without the casts, and nothing should change at runtime.

In onCreate, TableActivity fetches removeLinearLayout and LinearLayoutOutput with findViewById and casts the result to LinearLayout each time. The casts date from when findViewById returned a plain View. The generic form infers the type from the target field, so these casts are now just noise. The IDE warns about them, and they hide the actual work of the method. Here I drop both casts and rely on the declared LinearLayout fields to fix the inferred type. The runtime behaviour is identical: a wrong layout type still fails with a ClassCastException at assignment.

The same cleanup runs through the other activities, the fragments, ResultView and UserDatabaseHelper. In NotiveBoardFragment the ImageButton import is no longer used and goes too. Where a lookup's result is used inline with no typed target, as in the chained getParent().getParent() calls in UserDatabaseHelper, an outer (View) cast is still needed, so I keep it. No test is needed beyond the build passing and the screens inflating as before.